When the hour form posts a day's active flag as a boolean true rather than "1", parsing the day hours keeps the raw "true". Code that probably expects "1" or "0" then treats that day wrongly. Both forms should read as active, and anything else as inactive.

Right now DayHours.parse copies day_is_active through optString with a default of "0", so whatever string the JSON holds ends up in active. The field starts as "0", and the doc comment lists only the four keys, so the model assumes a "1"/"0" convention. The hour form posts the flag as either "1" or true. optString turns a JSON boolean true into "true", so a form-posted day can carry "true", and an equality check against "1" elsewhere would probably see it as inactive.

I prefer normalising at parse time over teaching each reader about "true". I match the string against "1|true" and store "1" or "0". Any other value, including a missing key that falls back to "0", becomes "0". The match is exact and case-sensitive, so "TRUE" or "yes" count as inactive. I update the doc comment to state the accepted forms. A test should feed "1", boolean true, "true", "0", false and a missing key, and check that active comes out "1" or "0" as expected.